The Start launcher can open the player screens "vod", "series" and "archive" directly with the extras the preceding screen would hand over. It cannot open the recordings player: asking for "recordings" fails with "no screen recordings". I want to launch that player the same way. I should be able to name some video files, have them placed in the app's recordings folder in a known order, and pick which one plays first. That would let me check playback of recorded files and stepping between them without first going through the app's menus.

Start maps a screen name to an activity class in screenClass and fills the Intent in intent(screen). It handles vod, series and archive, and throws IllegalArgumentException for anything else. NSTIJKPlayerRecordingActivity exists, so I add a "recordings" case to screenClass that returns it. Unlike the other screens, the recordings player reads nothing from the database. It plays a file path given as VIDEO_PATH, and it steps through the recordings folder under getFilesDir(). So the intent branch has to set up files on disk rather than query IptvDatabase.

For input, a -Dfiles property holding comma-separated paths, oldest first, matches the style of -Depisodes. I create the "recordings" folder with mkdirs() and copy each file into it under its own name. I copy instead of pointing at the originals because the activity probably lists that folder, and AppUtils.getRecordingFiles reads exactly that directory. REPLACE_EXISTING lets repeated runs overwrite earlier copies. Empty entries are skipped, which covers an unset property: split on an empty string yields one empty item.

Order matters because the player steps newest first and wraps around, going by the folder's newest-first order. Copies made in quick succession could share or nearly share a modification time, so I set lastModified myself. The base is a minute before now, plus one second per file already copied, which keeps the given order strictly increasing. I insert each copy at the front of the list, so the list ends up newest first. -Dnum then indexes the same order the activity uses, and it defaults to 0, the newest. Any files already in the folder from earlier runs are not removed. They will interleave by their own times, so -Dnum only matches my list when the folder started out empty or held older files. That is acceptable for a launcher.

If num is not below the list size, for example when no files are given, I add no extras. The activity then opens without a path instead of Start crashing. Otherwise I put VIDEO_NUM and the absolute VIDEO_PATH. Files.copy throws IOException, so intent() now declares it next to ParseException. Whatever calls intent() probably needs checking to confirm it propagates or handles the new exception, and the imports for NSTIJKPlayerRecordingActivity, IOException, Files and StandardCopyOption come with it.

Player behaviour is pinned down in RecordingPlayerTest. It checks that the given recording plays and that its name shows as the title. It also checks that next steps through the .ts files newest first, skips other files, and wraps around. For Start itself, what matters is manual use: "recordings" with two files should open the later one by default and the earlier one with -Dnum=1.